A finished registration is meant to carry a successful sign-in's result, yet today it takes any bouncer result. So failures or cancellations can be handed to it. The upgrade step that follows needs the signed-in account from that result. The action should accept only successful results.

Today FinishRegistration holds a plain BouncerResult in its public field and its constructor. Its equals compares that result and nothing else, and the class comment says a null result throws. The middleware that finishes registration is being rewritten. It filters FinishRegistration actions and reads bouncerResult.masterAccount.uid so it can fetch the upgrade URL. If the URL can't be had, it hands the result back unchanged. That only works if the result is known to be a success that carries a master account. Casting inside the middleware would only move the failure to runtime. Narrowing the field and constructor to SuccessResult makes whoever builds the action prove it succeeded.

equals only needs the local variable's type narrowed. It still calls this.bouncerResult.equals, so a null result still throws. hashCode probably needs no change. Every place that builds FinishRegistration probably needs a look, so it passes a SuccessResult. A test should check that equal success results give equal actions. It should also check that the middleware emits the result unchanged when fetching the URL fails.